The app's Java package root is being renamed from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The data-binding implementation for a clan's global-map province item still refers to the model class ClanProvinceModel and to the shared TextViewBinding helper under the old package. Once the model and binding classes move, these references no longer resolve and the build fails. Every fully qualified reference in this binding should point at the new package root, so the project compiles again. The province item must keep showing the province name, daily revenue and holding duration as it does now.

This binding class, ItemGlobalMapClanProvinceBindingImpl, names classes by their full package path rather than through imports. The old root appears in four places. setVariable casts the incoming object to ClanProvinceModel when the variable id is 2. The overridden setItem declares its parameter as that type. executeBindings declares a local of that type holding mItem. Finally, executeBindings calls TextViewBinding.setText on the rating view with the int daily revenue. Because the target classes now live under com.dalvenor.drarira.tanksapi, each of these names has to change.

I'm only swapping the package segment, vitalij to drarira, in those fully qualified names. Switching to imports would be a larger, stylistic edit and would not fit how this class is written. The dirty-flag logic and the 0x3L mask stay as they are. So do the view assignments, where positionRating gets the province name, rating gets the revenue and titleRating gets the formatted duration, and the androidx TextViewBindingAdapter calls. The setItem override must still match the abstract signature in ItemGlobalMapClanProvinceBinding. That base class probably needs the same rename, and I still need to check it.

The sibling binding impls for provinces sum, clan member, comparison statistics and the WG session rating need the same rename. I also need to search the whole project for any remaining "vitalij" references, including layout XML type attributes, the manifest, and the Gradle namespace or applicationId, because a single leftover breaks compilation. For testing, a clean build is the main proof. A binding test that sets a ClanProvinceModel through setVariable(2, …) should confirm that setVariable returns true and that the three text views are filled. Passing an unknown id should still return false.